The home tab and consult tab fragments have names that no longer describe what they are: the home page is called ConsultantListFragment2 and the consult tabs host is called CategoryTabFragment. That makes the code hard to navigate. Give them names matching their roles, with no change in behaviour.

MainActivity's pager adapter returns ConsultantListFragment2 for its default position, the home list with the spinners and booking calendar, and CategoryTabFragment at position 1, which hosts the consult tabs through ConsultTabAdapter. MainNewActivity also builds CategoryTabFragment for every position except 1. The "2" suffix and the "Category" word are misleading, since there is also a ConsultantListFragment in use under the consult tab. So I am renaming the classes to HomeFragment and ConsultTabFragment rather than adding wrappers or aliases. The class bodies and the position-to-fragment mapping stay as they are.

Renaming touches every reference. That means the imports and getItem branches in both activities, the qualified ConsultantListFragment2.this receiver inside the calendar callback, and BookingTest's App.in lookups by fragment class. Any manifest, layout or reflective references probably still need a check. The existing BookingTest flows, home list paging, filtering, the one-time update prompt and the consult tab, should pass unchanged against the new names.